The PkParameter constructor that builds an option list from a numeric range names its lower-bound argument "mix". That is a misspelling of "min", and it sits right next to "max". Readers of the signature, and the comment that explains how values are generated, can misread what the argument means. Rename it to "min" everywhere in that constructor so the range bounds read plainly, with no change in behaviour.

In this constructor the parameter called mix is the lower bound of the range. The loop computes each value as mix plus increment times i and stops once a value is no longer <= max. Afterwards mix is stored in mAutoSeekBarMin, alongside max in mAutoSeekBarMax. The explanatory comment also uses "mix 0, max 2" in its example. So the name is a typo for min, and I want the signature, the loop, the assignment and the comment all to say min.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I don't expect any other file to need editing, though a quick search for "mix" in the codebase is cheap to confirm nothing else echoes the typo. Behaviour must stay identical, including the existing hazard the comment already warns about: a non-positive increment makes the loop never end. I'm not addressing that here. A test would pin down that min 0, max 2, increment 0.5 still yields 0.0 through 2.0 and that mAutoSeekBarMin equals the passed minimum.